The home dashboard fragment no longer builds against the current code. It points at view model classes, an auth event type, a navigation event type and a home composable under names and packages that do not resolve. It also passes arguments to the home screen and to the search-state update under parameter names those functions do not take. Because the home feed view model cannot be supplied through Hilt, the home tab cannot be created at all. The fragment should build again and show the home feed, including the signed-in and signed-out empty states.

The fragment imports SessionViewModel, DashboardViewModel, JobsViewModel, RequestAuthInterimEvent and FreshJobNavEvent from short packages (Ce, Wd, Yc, Zd) whose meaning is unclear. It calls a lowercase obroNixScreen with viewState, jobCardState, pageViewParams, callback and searchState. In onResume it calls updateSearchState(pageViewParams = …). None of this lines up with the real types. The home feed view model is ObroNixViewModel in app.obronix. It implements ImpressionDispatcher, and its SearchQueryInput carries a pushNotificationEvent. The activity-scoped session model is app.jobs.presentation.SourcePageViewModel, and the auth event now lives in the auth package.

I will retarget the imports and keep the fragment's field names, so the rest of the fragment stays as it is. The navigation event will be imported as search.state.SearchEvent aliased to FreshJobNavEvent. That type is what the view model's EffectChannel emits, and the alias spares me renaming every use further down. The call becomes ObroNixScreen with state, authViewState, errorAction, impressionDispatcher and pagedFlow. The homeViewModel is passed as impressionDispatcher because it implements that interface. The onResume argument is renamed to pushNotificationEvent. I am not adding adapters or wrapper types, because the composable's real signature is the contract.

The `by viewModels()` delegate only works if Hilt knows the class. So ObroNixViewModel needs an @Inject constructor, and it needs entries in both the HiltViewModelMap binding and the KeySet of the generated components. The fragment also needs a JobsViewModel in app.obronix that supplies jobCardState as an AuthViewState. Its state is Message with the no-fresh-jobs strings when the user is signed in, and Unauthenticated otherwise. That value is computed once, at construction, so whether it should follow a later login probably needs a look. A test should check that the fragment's view models resolve through Hilt, that jobCardState gives the right state when signed in and when signed out, and that onResume passes sessionViewModel.page into updateSearchState.